The simple file appender crashes with a NullPointerException when a message passes the level check but no log file is open, either because configureLogging has not been called yet or because shutdownLogging has already run. It is also unsafe when threads log while another thread reconfigures or shuts logging down: a write can hit a stream that is being closed or replaced. Instead, messages that arrive with no open file should be dropped quietly. Concurrent logging, reconfiguration and shutdown should never fail, and a message line should stay together with its stack trace.

Right now the logging path calls stream.println(buf) without checking anything. The comment above it assumes configureLogging has always opened a file first. That assumption breaks in two cases: logging before any configuration, and logging after shutdownLogging, which closes the streams and sets both stream and ostream to null. Either case throws. Nothing coordinates the threads either. configureLogging calls shutdownLogging and then assigns new ostream and stream objects, and shutdownLogging closes and nulls them. A logging thread can read stream between those steps and get null or a closed stream. Its message line and stack trace can also be interleaved with another thread's output.

I will guard every use of stream and ostream with one monitor. Configuration covers the whole close-then-reopen sequence. Shutdown covers the closing and nulling. The write path takes the monitor, returns early if stream is null, and prints the message and any stack trace while holding it. That keeps the trace right after its message line. I lock on LoggingServiceSimpleFileAppenderImpl.class and not on the instance. I still need to check whether these fields are static or shared between instances, but the class monitor covers both cases, and an instance lock would not. configureLogging calls shutdownLogging while it already holds the monitor, which is fine because Java monitors are reentrant. The string formatting for buf stays outside the lock so that it does not make contention longer. The FileNotFoundException handling stays the same and still throws LoggingException, now from inside the lock. That is fine because the lock is released when the exception propagates.

Tests should cover these cases. Logging before configureLogging returns without throwing. Logging after shutdownLogging also returns quietly. A message with a throwable writes the line and then its stack trace together. Several threads logging while another thread repeatedly reconfigures or shuts down should finish with no exceptions and no line split mid-entry.